Registering a broadcast listener currently looks like a method of the activity itself, which hides which screen's lifecycle owns the receiver. Registration should instead take the activity explicitly, while sending should be callable directly on an activity. All callers, including the loading screen, must keep working.

Right now `registerBroadcastSimple` is an extension on `ComponentActivity`. It gets `LocalBroadcastManager` from `this` and adds a `DefaultLifecycleObserver` to `this.lifecycle`, which registers the receiver in `onCreate` and probably unregisters it later. `LoadingActivity` calls it bare inside `onCreate` to listen for "loadingViewCancel". That broadcast is the only thing that sets `canClose` and calls `finishAfterTransition()`. The bare call reads like an activity method, and the activity that owns the receiver's lifetime stays implicit. So I'm turning it into a plain function with an `activity` parameter and using `activity` for both the broadcast manager and `lifecycle`. Sending goes the other way and becomes an extension-style call, which `RoomListActivity`, `HourRoomListActivity` and `HotelPictureFragment` (via `requireActivity()`) pick up.

The body's behaviour doesn't change, only where the receiver comes from. Every register call site, not just this one, must pass the activity. I still need to check the call sites in files I haven't reviewed. A test should confirm that `LoadingActivity` finishes when "loadingViewCancel" arrives, and that the receiver is still tied to the activity's lifecycle.